PinDialogHolder's equality check calls an unclear helper, h.a, imported from k1.j.b.h. This makes equals hard to read and keeps the class tied to that helper. It should use the standard Kotlin intrinsics for null-aware equality, as the related holder and data classes are moving to.

PinDialogHolder.equals compares its binding and then its dialog through h.a from k1.j.b.h. From how it is used, that is probably a null-tolerant equals check. The name says nothing, and the import is the only reason the class depends on k1.j.b.h. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly. That is the plain, null-aware equality the Kotlin runtime already provides. It is also what the sibling classes use, including PlayerExitDialogHolder, KeyPressEvent, ChannelLink and DeviceInfo. I could inline Objects.equals instead, but then this class would follow a different pattern from the others.

Behaviour must stay the same. The method still returns false when the bindings differ, and otherwise returns the result of comparing the dialogs. I am not changing hashCode or the constructor here. Whether other callers of k1.j.b.h remain still needs a look. A test should pin down that holders with equal fields are equal, that holders with a different binding or a different dialog are not, and that null fields compare without throwing.